The control-centre Robolectric test keeps its Application in a static final field. That field is initialised once, when the class loads, and afterwards it points at whatever application the first test got. Robolectric gives every test a fresh application. When this test runs after another one in the same JVM, its app-ops, permission, package-manager, content-resolver and started-activity calls go to a stale application, while the activity under test talks to the current one. The test should always use the application of the test that is running, so it passes whatever order the suite runs in.

At present ControlCentreTest declares `static final Application app = RuntimeEnvironment.getApplication()`. The class initialiser runs once per class loader, so the value is whatever application existed when the class was first touched. Every helper and the test itself rely on it. allowWriteSettings sets the WRITE_SETTINGS app op through its AppOpsManager. openControlCentre takes the package name from it for the home intent. startedBy drains and reads `shadowOf(app).getNextStartedActivity()`. The test body gets CameraManager, grants permissions, registers the calculator intent filter, counts brightness observers and reads SCREEN_BRIGHTNESS, all through that one reference.

The trouble is that Robolectric builds a new Application for each test. The class is probably loaded during the first test that touches it, and that may be a different test. NotificationCentreTest is one example: openControlCentre calls its idle and drag helpers. After that, the cached field is stale. The launched SetLauncherActivity uses the current application, so a permission granted on the old one never reaches it. An app op set on the old one does the same. Started activities recorded on the current shadow are never seen when the old shadow is read. The failures would come and go with test order, which makes them hard to pin down.

The fix I want is the smallest one that ends the caching: turn the field into a static method, `app()`, that returns `RuntimeEnvironment.getApplication()` on every call. The call sites barely change, since `app` becomes `app()`, and the method stays static so other test classes can keep calling these helpers statically. I also considered an instance field set in a @Before method, but the helpers are static and are probably shared across test classes. Another option was a static non-final field reassigned in @Before, but a reassigned static invites the same mistake again. A method call is cheap and cannot go stale. A short comment on the method should say why it is not a field, so nobody "optimises" it back.

NotificationCentreTest has the same static field and needs the same treatment, because ControlCentreTest calls its install, idle and drag helpers. install registers packages on `app.getPackageManager()`, so with a stale field the calculator would be installed into the wrong application. That file also has a second cause of order dependence. LauncherHelper keeps allApps, categories, notifications and groupedNotifications in static collections. Those outlive the application, so an earlier test's apps and notifications would leak in. Clearing them in a @Before method there is part of the same effort.

There are edge cases. Anything still held from a previous application, such as the static `SetLauncherActivity.slidingPanel` that drag reads, is set again when openControlCentre builds a new activity, so it should point at the current one. Whether other static state in the launcher or in ControlCenterFragment survives between tests still needs a look. The busy-wait loop in startedBy drains pending intents, and it now drains the current application's queue, which is the one that matters.

What a test should pin down is that ControlCentreTest passes when it runs alone and also after NotificationCentreTest in the same JVM, in either order. In particular, the WRITE_SETTINGS grant flow should lead to exactly one brightness observer, and the calculator and QR scanner shortcuts should resolve to the expected components. If some assertion depends on order, it will show up as a failure in one of those orderings.